The engine's asset helper is now known as FlutterAssets, not AssetLookup. The video player tests still build their plugin binding with the old type, so they no longer line up with the engine API. They should build against the current name, keeping the same "assets" root.

The test class builds a FlutterPluginBinding from the Robolectric application, a fresh BinaryMessenger, and an asset helper rooted at "assets". It imports engine.AssetLookup and constructs one for that binding. The plugin's assetLookup field, the message handler that reads it, and the example test all move to engine.FlutterAssets. So this test has to follow, or it will probably stop compiling once the old name is gone. The constructor seems to still take a single string root, so I only swap the import and the type. The "assets" argument stays the same.

I keep the field name assetLookup on the plugin and in the handler. Renaming it would spread the change wider without making anything clearer. I still need to grep for any other AssetLookup references in files I haven't opened yet. No new assertions are needed here. The existing tests should still pass, which shows the binding still carries the helper through to the plugin.